Circular UI elements, such as the billing card's filled badge, currently take their circle from a project-local shapes holder rather than the standard Compose circle shape. Switch them to the standard circle so there is one source of truth and the same look everywhere.

Right now the billing card lambda draws its 24-size badge with BackgroundKt.background, filled with ThemeValues.colors primary, using Shapes.circle from h0.Shapes. The video screen does much the same: it clips its 28-size logo with shape.Shapes.circle. These are two separately imported Shapes holders that are used here only to provide a circle. Compose already ships CircleShape in androidx.compose.foundation.shape, so I'll pass that directly in both places. Then nothing depends on which local holder happens to be imported, and the badge and the logo draw the same rounded outline by construction.

I'm changing only the shape argument. Size, colour, alignment and the onPrimary-tinted icon stay as they are. Once the last use is gone, the h0.Shapes import in this file becomes unused and I'll drop it. I still need to look at whether other code uses those Shapes holders before treating them as removable. A screenshot check that the badge still renders as a filled primary circle would be enough to confirm there is no visual change.